The QR code helper's createQRCode takes its parameters under unclear names. The content to encode is called str, and the height is spelled heighPix, which is a typo. Both names leak into IDE hints and generated docs, and the typo looks careless next to widthPix. I'd like the parameters and every use of them inside the method renamed to clear, correctly spelled names, along with the comment that mentions the size. The method's behaviour, signature shape and return values should stay exactly as they are.

createQRCode(String str, int widthPix, int heighPix, Bitmap logoBm) returns null if str is null or empty. Otherwise it encodes str with QRCodeWriter at widthPix by heighPix using error correction level H. It fills an int array by reading the BitMatrix cell by cell, builds an ARGB_8888 bitmap, and goes on to the logo step. The only problem is naming. str says nothing about its role, and heighPix is misspelled. The misspelling also shows up in the comment about the loops reading exactly widthPix x heighPix cells.

I'll rename str to content and heighPix to heightPix in this method only. That covers the emptiness check, the encode call, the pixel array size, the outer loop bound, createBitmap, setPixels, and the comment. I keep widthPix and logoBm as they are, so the signature stays recognisable, and I'm not touching the comments in Chinese. Java parameter names are not part of the call contract. Callers pass arguments by position, so nothing outside needs to change. The parameter types and order stay the same. This fits a wider cleanup that gives unclear locals and parameters elsewhere better names, for example typeong becoming type in GsonUtils.

The risk is a missed occurrence. In Java a missed one fails to compile rather than silently using a stale value, unless a field happens to share the old name, which I should check. I also need to keep the loop semantics intact: y bounded by heightPix, x by widthPix, and the index y * widthPix + x. A test should confirm that null and empty content still return null, and that a normal call returns a bitmap of exactly the requested width and height with dark pixels where the matrix is set.